The WAL-checkpoint job that drops the busy timeout to zero is tied to the concrete SQLite database type and to odd, unrelated helpers. It should work with any request handler the rest of the data layer passes around. It should also reliably put the original busy timeout back, even when the checkpoint fails or the calling coroutine is cancelled, so the connection isn't left failing immediately on lock contention.

Today BusyTimeoutJob takes a SqliteDatabase. It reads PRAGMA busy_timeout through query(query, args), sets the timeout to 0 through UtilityHelpers.invokeWithSuspend, and runs PRAGMA main.wal_checkpoint(TRUNCATE), returning the result as a Boolean. In the finally block it restores the old value by passing SqlitePragmaApplier to ComposeUtils.startUndispatched with NonCancellableJob. It is unclear why a Compose-named helper is used here, and nothing in it plainly says the restore runs in a non-cancellable context.

I'll switch the parameter to RequestHandler and use its own API: query with sql and block, and execSQL for the pragma write, instead of an indirect helper. For the restore, I'll run SqlitePragmaApplier through CoroutineHelpers.withContextOn on kotlinx.coroutines.NonCancellable. That way a cancelled caller still waits for the timeout to be reset. BatchLoadCoroutine moves to CoroutineHelpers.startUndispatched at the same time, so the coroutine helpers end up in one place. Callers of this job probably need a look to make sure they pass a RequestHandler. A test should cancel during the checkpoint and check that busy_timeout afterwards equals the original value. It should also check that the checkpoint's Boolean result is returned unchanged.